DeviceInfo reports the wrong values in two places. getAndroidIdHash() hashes the literal text "android_id" plus the package name, so it comes out the same on every device that runs the app. The animationsDisabled flag reads true when animations are actually on. Both should reflect the real device state.

Today getAndroidIdHash() builds its input from the string "android_id" concatenated with getPackageName(). The existing comment says outright that the result depends only on the package, which makes the hash useless as a per-device identifier. The fix is to read Settings.Secure.ANDROID_ID from the context's contentResolver and prepend that value to the package name. The MD5 step and the fallback to the string hash code stay as they are, and I update the KDoc to match. Separately, animationsDisabled compares ANIMATOR_DURATION_SCALE with `!= 0f`. That is inverted: a scale of 0 means animations are off, so the check needs to be `== 0f`. The setting's default of 0f also means that when the setting is absent, the flag will now read as disabled.

If ANDROID_ID comes back null, string concatenation turns it into "null" plus the package name. That is probably acceptable, but I should keep it in mind. The DeviceNetworkTest test has to change too. It should put a known ANDROID_ID into Settings.Secure through Robolectric, then check that the hash equals the uppercase hex MD5 of that ID plus the package name. Its name should change to match. A test for the animation flag would also be worth adding, if the flag is reachable from a test.